The public profile screen's achievement detail dialog still reads its state from an older achievement-dialog object on the UI state. The profile state now keeps the open achievement under its achievements section, so the screen content has to follow that shape. The header action, the profile body entry point and the dialog factory call also need to line up with their current names elsewhere in the project. The dialog should appear, show the chosen achievement and dismiss exactly as it does now, driven by the current state.

Right now the screen content checks `getAchievementDialog().getAchievement()` for null. If it holds a value, it reads the achievement a second time, throws "Required value was null." when that second read comes back null, and takes visibility from `getAchievementDialog().isVisible()`. It then calls `AboutYourselfItemFactory.showAchievement` with the dismiss action. The header action is built as `ActionDispatcher2` from context and UI state, and it is cached through `composer.L()`/`j0` whenever either of them changes.

The UI state has moved the open achievement under `getAchievements()`, so I'll switch the three reads to `getOpenAchievementDetail()` and `isOpenAchievementDetail()`. I'll keep the double-read-then-throw structure and the `composer.Y` group keys so the composition groups don't shift. The dismiss action stays keyed only on `function1`, so a new UI state keeps reusing it. I'll also rename the header lambda to `ProfileActionLambda` and call `AboutYourselfItemFactory.create`, since those are now the names. Another option is a compatibility getter on the state that returns the old dialog object. That would keep two sources of truth for the same thing, so I'd rather update the caller.

In the other lambda class, the `PublicProfileScreenContent.PublicProfileContent` call changes to `PublicProfileScreenKt.PublicProfileBody`. I still need to check the state class and the factory to confirm those names and signatures. A test should pin three things: with no open achievement the dialog is not composed, with one open it is composed with the matching visibility flag, and dismissing calls `function1`.